Reward pages and web views need to keep their screen from being captured when the server check says capture is not allowed, or when that check fails. Today they only have a View in hand, and the helper has no entry point that takes one. They expect to call it as unusedView(view) and have the hosting window handled for them.

ScreenSecurityHelper already runs the check through applySecureFlag. It takes window layout params and a callback that gets an allowed flag. Callers holding just a View cannot reach a window from it directly. A view's context is often a ContextWrapper, such as a theme wrapper, rather than the Activity itself. So I walk getBaseContext until I hit an Activity, and return null when the chain ends without one, as with an application context. A null view, no Activity, or a null window all return quietly instead of throwing. In the callback I call window.addFlags(FLAG_SECURE) rather than just editing the params object. The answer probably arrives after the window is attached, and addFlags pushes the update to the window manager. Whether the callback can arrive off the main thread still needs a look.

I add the public method for the real work, plus unusedView as the alias the reward pages and web views already call.

Tests should cover these cases:
- the flag is added when the check answers not allowed;
- the flag is left alone when it answers allowed;
- a wrapped context still resolves to its Activity;
- a null view does not crash;
- a view with an application context does not crash.